The compression queue has no single shared owner in the app. The compressing service and the screens that fill and show the queue need one instance they all see, and it has to be kept across runs so that queued jobs are not lost.

Right now AppComponent hands out a CompressionRegistry, lazily, in a synchronized getter, and a ConversionPresenter as well. Nothing in it creates a CompressionQueue or the ProbeHelper that saves it. ProbeHelper no longer needs a Context: its store is now a ManagingFileInfoListener, and its mapper writes MediaFile and Uri through their own adapters. That means the locator can build it without the application. The service and the editor activity both need to reach the same queue, so the locator is the natural owner, as it already is for the registry.

I am adding a synchronized initialize() that creates the queue and the helper together, only when the queue is still null. The two getters call it first, so whichever caller comes first builds both, and every later caller gets the same objects. Because both objects are made in one guarded step, the helper is never missing once the queue exists. Other places, probably the application's startup and VideocompressingService, still need a look so they use these getters instead of building their own queue. A test should check that repeated calls to compressionQueue() and probeHelper() return the same instances.